Navigation in the app and its tests goes through RouteNavigator, an unclear wrapper imported from `unnamed`, rather than ARouter, the routing library that handles the `@Route` paths. Calls should use ARouter directly so routes like "/module_communication/chat_manage" resolve through the real library, consistently everywhere.

The chat rooms test opens its screen by calling RouteNavigator.getInstance().build("/module_communication/chat_manage").navigation(home) and then waits for ChatManageActivity to start from the home activity. The same pattern appears in the live class and meeting select tests, in HomeFragment2's ticket entries, and in WebViewActivity's injection, which calls RouteNavigator.getInstance().inject(this). Screens are declared with ARouter's @Route annotation, so resolving paths through ARouter.getInstance() directly is the straightforward fix. Its builder and navigation calls have the same shape, so only the import and the receiver change, and the path strings stay as they are.

I'm replacing usages across files rather than leaving the wrapper in some places, so no caller depends on it. Once nothing imports it, whether RouteNavigator can be deleted still needs a look. In this test the flow after navigation stays the same: showStartedFrom picks up ChatManageActivity, and the test still waits for the rows in content_loader. It should keep pinning that navigating the path actually starts that activity.